View models across the app reach shared dependencies through Java-style getter calls such as getToken(), getRealmRepository() and getPersonContextManager(), and report network state through helper calls. This reads awkwardly in Kotlin and differs from view model to view model. The goal is idiomatic property access everywhere, including TeamMemberSettingsViewModel, with no change in behaviour.

In TeamMemberSettingsViewModel, the fund edit calls and the campaign photo upload get the auth token through getToken(), and saveToRealm gets the Realm repository through getRealmRepository(). The managed-fund detach path calls getRealmRepository().detach(fund). The shared base view model is being reshaped so that these dependencies are exposed as Kotlin properties. Probably that means token and realmRepository are properties now, and the getters are no longer what other view models call. Other view models are moving the same way: FundraiserCreateClipsLaunchViewModel, ClipsFundraiserDonorViewModel and CampaignPageViewModel switch to token, realmRepository and personContextManager. FundraiserCreateClipsLaunchViewModel also calls networkState.success() and networkState.error(...) directly. So this file has to follow to keep compiling.

The change here is mechanical. Every getToken() becomes token and every getRealmRepository() becomes realmRepository, with the same arguments and call order. I keep the existing error handling and the isManaged detach logic as they are. I still need to check whether token is computed on each access, as the getter probably was, so a refreshed token is still picked up. A test should confirm that editFundAsync and uploadFundCampaignPhotoAsync get the current token, and that saveToRealm still saves through the repository.